The Robolectric-based launcher that drives an app from a script cannot reach what happens outside activities. When an app starts its own service, nothing runs it. Notifications the app posts never show up in the report. A script also has no way to open, dismiss, or press an action or custom-view control on a notification. Notification-heavy SMS apps therefore can't be exercised end to end. Two SMS deliveries sent back to back can also interfere with each other.

The launcher should run the app's own started services and list active notifications in the report, including their custom views. Scripts should be able to act on a notification with a command of the form `notification <id>=<open|dismiss|label>`.

Today `follow()` only drains `getNextStartedActivity()`, so any `startService` call from the app just sits in the shadow queue. `report()` starts with the top activity and never looks at `NotificationManager`. The command switch handles screens, menus, back, allow and sms, and has nothing for notifications. For an app that posts a notification from an SMS receiver and then does its work in a service, the script sees nothing happen.

For services, I'll drain `getNextStartedService()` in `follow()` before the activity loop, and count each as movement. I skip intents whose component is missing or belongs to another package, since only our own classes can be built. Each one is run through `Robolectric.buildService(...).create().startCommand(0, ++services)`, with a counter giving each start a distinct id. A missing class or a crash inside the service is caught and printed, so one bad service doesn't abort the whole script. Running the service for real matters more here than just logging its intent, because the service is usually what posts the notification.

For notifications, the new command splits its argument on the first "=" into an id and an action. "open" sends `contentIntent` and "dismiss" sends `deleteIntent`. The notification is cancelled on dismiss, and on open only when `FLAG_AUTO_CANCEL` is set, which matches what a real shade does. Any other word is matched case-insensitively against the action titles, then searched for in the inflated `bigContentView`. The matched view may not be the clickable one, so I walk up to the nearest ancestor that has click listeners and click it. An unknown id or label throws, so a script typo fails loudly.

Inflating `RemoteViews` into a throwaway `FrameLayout` creates views that have no window, so `isShown()` is false everywhere. That is why `search` and `print` must switch to checking `getVisibility() == VISIBLE` on each node. This keeps the old meaning as long as the walk starts from a shown root, which it does for activity windows and dialogs. I still need to check the callers to confirm none pass a root that is not shown.

The report lists each active notification by id, with its title and text extras, a "(summary)" marker for group summaries, and action titles in brackets. Any big content view is printed indented beneath its notification. The `notifications` are listed before the screen, so they show even when "(no screen open)" is printed.

Separately, several SMS delivered in a row can interfere with each other. Robolectric keeps one instance of a manifest receiver, so a second `SMS_DELIVER` sent before the first is processed can clobber its state. Idling the main looper right after that broadcast delivers each message in turn. Tests should pin down several things. A service started from a receiver actually runs and its notification gets reported. Auto-cancel removes the notification on open. Dismiss fires the delete intent. An action title and a custom-view label each reach the right `PendingIntent` or click. Two consecutive SMS both arrive intact.